The URL and date helpers give wrong results in two places. A protocol-relative link like "//host/path" always comes back as http, even when the page it was found on is https, so links on https pages point to the wrong scheme. The date parser treats a two-digit year such as "99" literally as year 99, and it reads dates in the device's local zone rather than GMT. Dates should come out right whatever the device's time zone.

Right now the resolver hard-codes "http:" in front of any url starting with "//", whatever baseUrl is. The fix is to follow the base's scheme: https when isHttps(baseUrl) says so, http otherwise. That branch runs before the check for a missing base, so baseUrl can still be null or empty there. I need to look at isHttps to confirm it returns false for null and does not throw. The comment above the branch has to say the new rule.

In the date parser, the year from parts[4] is used as written. A two-digit year becomes a year in the first century. I'll put it in the current century, taken from a GMT calendar's YEAR field (get(1)). If that puts it more than 50 years ahead of now, I take off 100. So with the current year, "00" lands in this century and "99" drops back to the last one. A year exactly 50 ahead stays in the future. Four-digit years are left alone. The parser also builds its result with Calendar.getInstance() in the default zone, then sets fields from a string whose offset, parsed from parts[5], is relative to GMT. So the instant moves with the device's zone. Creating that calendar in GMT fixes it. Tests should cover "//x" against http, https and null bases, two-digit years on both sides of the 50-year pivot, and the same date string giving the same instant under different default time zones.